Behavior and controller classes still cast the first element of a view's binding data to XulDataNode, even though the binding-data accessor already returns data nodes. These casts add clutter, produce redundant-cast warnings and obscure what the API actually gives back. The call sites in the product list behavior, and the same pattern across the other behaviors and player controllers, should read cleanly without the casts, while behaving exactly as before.

In ProductListBehavior, three places take the first binding entry of a view and cast it to XulDataNode. They are the "prepurchase" branch that reads the product id and name from the sender, the lookup of the checked item in "area_products", and getSelectedChannelId. Other call sites use the result of getBindingData with no cast at all, such as lst.getBindingData(0).size() in SWMainBehavior. That suggests the accessor is probably typed so that get(0) already returns a XulDataNode, which would make every cast here redundant. I remove the casts and leave the rest alone.

Runtime behavior should not change. A redundant cast adds no checking beyond what the declared type already guarantees, and null results pass through as before. So the unguarded getChildNodeValue calls fail the same way they did on missing data, and I am not adding guards in a pure cleanup. The same cleanup belongs in SWMainBehavior, UserInteractiveBehavior, SearchBehavior, MediaHomeBehavior, VodListBehavior, MediaDetailBehavior, VideoDetailBehavior and the player controllers. In a few of those the cast is wrapped around a chained call, and dropping it simplifies the expression. Nothing new needs testing beyond the project still compiling and the existing purchase and channel-selection flows working unchanged.